The battle screen's drawing code is hard to follow because many local variables and parameters have meaningless names, such as fill2, j1, s1, k2, l2, k1, l1, ai1, c and col. The comment on the per-spell arrays also calls them counts, although they hold spell levels. Whoever maintains this rendering code has to work out what each value means before changing it. Please give these locals and parameters names that say what they hold, and correct the doc comments to match. Rendering behaviour must stay exactly the same.

The painting code in BattleScreen is full of throwaway local names. In the bar drawing, fill2 is the pixel width of the filled part, computed as w * fill / 100. In the message banner, j1 holds the measured width of the message text and is compared against screenWidth - 26 to decide whether textScroll starts at the right edge or resets to 0. In the two state-27 branches, s1 and s2 hold the spell description with mpLabel() appended. There, k2 and l2 hold the wrapped text height, compared against 65 to set textScroll to 32 or -1. In the event branches, k1 and l1 count halvings of the event bits until bits / 2 equals 1, and the result is added to 145 or 165 to pick a text. In the spell list, ai1 points at either playerOneSkillLevels or playerTwoSkillLevels. None of these names says what the value is, so a reader has to re-derive each one.

I want names that describe content: fillWidth, messageWidth, skillText, textHeight, bitIndex and shownSkillLevels. The two skill branches and the two event branches are separate else-if blocks with their own scopes, so each pair can share one name. That also makes the parallel structure between player one and player two easier to see. The existing comment on the event loop mentions k1 twice, so it has to be reworded to say bitIndex. Otherwise the comment would name a variable that no longer exists.

The doc comment on playerOneSkillLevels calls the entries "counts", but the field names and the row test both treat them as levels. I'll change it to say "levels" so the comment and the names agree. The two helpers get the same kind of cleanup. In drawOutlineRect, the parameter c becomes argbColor, because the comment above it already says drawPolygon takes ARGB. In fillColorRect, col becomes color, and the doc text that mentions "col" changes with it. That comment explains that setColor ignores the high byte, which is why a value like 0xDDAA0077 still fills as an opaque colour.

I'm deliberately not going further. The two state-27 branches compute the same StringBuffer string twice, once for measuring and again for drawing. I could pass skillText to drawWrappedOutlinedText instead, and the two player branches could even be merged around a 155/175 offset. Both ideas are tempting, but they change the structure, and the goal here is a rename with no behavioural risk. I'll leave the duplicated string building in place. The single-letter j, which carries the drawn height into later code, also stays, because its uses reach outside the blocks I'm touching and I'd rather look at them separately.

The edge cases are all about scope and shadowing. Each new name has to be declared exactly once in each block where it is used. bitIndex and skillText live in sibling else-if branches, so they don't collide. fillWidth sits inside the if(fill != 0) block. shownSkillLevels must not shadow any field. I still need to check that no field named color, textHeight or similar exists in the class, because a parameter with that name would quietly hide it inside the helper. Both helpers are private static, so only this class calls them, and renaming their parameters cannot affect any caller.

There is no new behaviour to test. The useful check is that the project compiles and that a battle renders the same as before. That means the message banner scrolls when its text is wider than screenWidth - 26, a spell description taller than 65 pixels starts its scroll at 32, and event 0x10 still shows texts[148] for player one. A screenshot comparison of those states before and after would pin this down best.